When a truth or dare topic is opened, its picture should sit directly under the title bar. Today nothing guards that: an empty band can appear between the bar and the picture without any test noticing, which looks broken and wastes space at the top of the page. I want the truth and dare journeys in the topic job tests to also check, once the page finishes loading, that the picture begins right below the title bar, allowing at most a few dp of slack. That way the layout stays correct when it is fixed and does not drift back later.

The truth test, answerTruthTopic, currently builds TopicDetailActivity and discards it. It only uses the activity to reach the next started screen, where the answer is posted. The dare test, postDarePicture, does keep the activity, but only to drive the picker dialog. Neither test ever looks at the page itself, so a gap between the title bar and the topic picture would go unnoticed. Both journeys pass through the same detail page, and that makes them natural places to add a layout check without building a new test.

I plan to write one private helper that takes the activity and asserts the placement, then call it from both tests right after setup. In the truth test that means holding onto the built activity. The page loads its content asynchronously, so the helper first uses the existing waitFor to wait until R.id.loading is GONE. Measuring earlier would compare against a layout that is not final. There is no id for the title bar, so I locate it as the parent of R.id.tv_topic_title. That assumes the title text sits directly inside the bar, and the layout probably needs a quick look to confirm it. I compare window locations from getLocationInWindow rather than getTop. The bar and R.id.iv_bg_image probably have different parents, so getTop values would not be comparable.

The gap is the picture's top minus the bar's top minus the bar's height. I divide it by display density so the bound is in dp and does not depend on the emulated screen. I accept anything from 0 to 4 dp. A negative value would mean the picture slides under the bar, which is also wrong. The small upper bound absorbs dividers or rounding without letting a real empty band through. The failure message includes the measured gap, so a regression shows how far off it is.

The dare test already runs with native graphics mode and the truth test does not. Layout positions should not depend on rendering, so the assertion ought to hold in both modes. In the dare test I call the helper before waiting for the dialog. The dialog appears on the same page, and measuring before it opens keeps the check independent of it. The test should pin down only that the picture starts flush under the bar. It should not fix exact pixel sizes, because those would break for reasons unrelated to this bug.